On the shortage date list screen, tapping the "set order" button does nothing, because the activity's click handler is empty. Pharmacists looking at their shortages by date need that button to take them into placing an order. The order flow should also know that it was opened from shortages, so it can behave accordingly. That matches what the shortage medicine list screen is meant to offer.

ViewShortageDateListActivity implements View.OnClickListener, but its onClick body is empty. Any view that routes clicks here, including the button with id R.id.btnSetOrder, is silently ignored. The order screen, PlaceAnOrderActivity, decides what to do based on a navigation flow type kept in NavigationFlowManager. So opening it is not enough. I need to call setNavigationflowtype with NAVIGATIONFLOWTYPE.ORDER_BY_SHORTAGES first, then start the activity with an Intent built from getApplicationContext(). The sibling ViewShortageMedicineListActivity gets the same branch, so both shortage screens should enter the order flow the same way. I'll match that code rather than inventing a different way of passing the mode, such as an Intent extra.

I guard with a null check on v and compare its id. That way other views sharing this listener stay no-ops. I add the two imports, NAVIGATIONFLOWTYPE and NavigationFlowManager. I still need to check that btnSetOrder is in this activity's layout and is given this listener. A test should tap btnSetOrder and check that PlaceAnOrderActivity starts with the flow type set to ORDER_BY_SHORTAGES. It should also check that a click from any other view starts nothing.